The splash screen's binding class still types its view model as SplashViewModel, from the old ui.viewmodel package. The project now uses RepositoryViewModel in viewmodel.screen. The binding's field should use that type so the splash layout compiles and binds against the view model the screen actually uses.

ActivitySplashBinding binds one RelativeLayout root with no data-driven content. It exposes a public viewModel field of type SplashViewModel, imported from presentation.ui.viewmodel. Other files are moving to the view model types the screens are now injected with. For example, ReadARActivity is being switched to ProductListViewModel in the same viewmodel.screen package. The splash binding has to follow, or the activity that assigns its view model into this field will no longer type-check. The fix is to change the import and the field type to RepositoryViewModel. Because the layout has no bound expressions, nothing else in the binding's logic reads the field, so the dirty flags and constructor stay as they are.

I could keep SplashViewModel as an alias or subclass. That would leave two names for one role, so I retype the field directly. I still need to check that the splash activity assigns a RepositoryViewModel, and that nothing else refers to the old class. A test only needs to confirm that the binding inflates and accepts the injected view model.